Two tests in RefundTest repeat the same six lines, step for step. Each one opens the refund reason screen, picks "不想要了", confirms, taps the bottom button and waits for the single apply/after/sale/v3 request. The repetition makes the tests harder to read and easy to let drift apart. I want that flow written once and shared, in the same way the feedback form steps are being shared in MineTest. Both tests must keep checking exactly what they check now.

Right now, the deduct-fee test and the status-changed error test each call toRefundReason(). Then they tap R.id.tv_reason, pick "不想要了" with tapText, and tap R.id.ll_btn_confirm and R.id.ll_bottom. Last, they call ServerRule.await until exactly one apply/after/sale/v3 request exists. The deduct-fee test then reads the request body and checks for "ifDeductFee":0. The error test keeps the activity so it can call App.settle and look for "订单状态改变，请稍后重试" in its texts.

I'll add a private helper next to toRefundReason that runs this sequence and returns the activity. The error test needs that activity. The deduct-fee test can ignore the return value and read the request from server as it does now. I could put the taps inside toRefundReason itself, but other tests probably call it and stop at the reason screen, so I'll leave it unchanged and build on top of it. I'll also leave the server stubs in each test, because the responses differ: one test gets a success with an idList, the other an errCode 400601 JSON. The stubs must be set before the helper runs, and they already are.

The wait inside the helper still expects exactly one request, as before, so both tests keep their timing. No production code changes. The tests themselves are what pin the behaviour: the deduct-fee body assertion and the error text must still pass after the refactor.